The AI create result screen needs its share toggle (the star), the extended-time label inside the expand group, and the result image group exposed through its view binding. Code that enables sharing while a result is not public, shows the extended duration, and draws the shared picture cannot reach these views today.

Today the AiCreateResultBinding constructor already looks up the star image into mIdIvFavourite and keeps mIdGroupImage as the result image group. Nothing looks up R.id.mIdTvExtendTime, and there are no fields under the names the share and expand code wants to use. I could make every caller reach through mIdIvFavourite and mIdGroupImage directly. But the share logic reads more clearly with the star named as the share toggle and the image group named as the container that gets drawn into the shared picture. So I add mIdBtnCreate as an alias of mIdIvFavourite and resultContainer as an alias of mIdGroupImage. These are the same view instances, not new lookups. Only mIdTvExtendTime needs a real findChildViewById.

I leave the three new fields without @NonNull. mIdIvFavourite comes from findChildViewById and could be null, so mIdBtnCreate could be too. mIdTvExtendTime could be null if the layout lacks that id, and that still needs checking in the layout. The mIdBtnCreate alias must be assigned after mIdIvFavourite is set, or it would copy null. A test should check that mIdBtnCreate is the same object as mIdIvFavourite and resultContainer the same object as mIdGroupImage. It should also check that mIdTvExtendTime resolves inside the expand group.